The four chart-data callbacks in the strength/training presenter (physical strength by week or month, physical strength by year, training effect by week or month, training effect by year) can crash the app when the server answers with an empty or null body. Gson returns null in that case, and the result is assigned to a non-null Kotlin type, so the app throws before the view is even checked. A null or empty response should simply be ignored, with no crash and no call into the view, and the normal path should stay as it is.

Each onSuccess in XlzsAcPresenter receives a nullable json string, logs it, and parses it with GsonFactory.getSingletonGson().fromJson into a declared non-null type such as PhysicalStrengthListByDay or TrainingEffectListByMonth. Only after that does it check isAttach() and pass the result to baseView. The comment in the first callback already says Gson returns null for a null body. Because fromJson is a Java method, Kotlin treats its return as a platform type, and assigning it to a non-null local makes the compiler insert a null check at that point. A null body therefore throws right at the assignment, and this happens whether or not the view is still attached.

The smallest fix that keeps the non-null declarations, and with them the non-null view method signatures, is to add an elvis early return on each parse: ?: return. Another option is to make result nullable and send null to the view, but that would push null handling into every XlzsActView implementation and change what the view methods accept. Probably no caller wants an empty update there, so silently dropping it matches how the callbacks already skip the update when the view is detached. Since the return exits onSuccess before isAttach(), a null parse never touches baseView. Malformed JSON is a separate case: fromJson would probably throw a syntax exception, and this change does nothing about it. I will leave that alone rather than widen the scope.

No other file needs to change, because the view signatures stay the same. A test should call each of the four onSuccess handlers with a null json and confirm there is no exception and no view call. It should also call them with valid JSON while the view is attached and confirm the parsed object still reaches the matching view method.